The speaker details and session details screens each show a bar of menu buttons. Nothing checks what those buttons do once they are on screen. A button could open the wrong screen, pass the wrong id or link, or fail without a word, and no test would notice. I want every button on both bars to be found by its heading and clicked the way a user would. Each should open the expected screen or link, save the expected bookmark, or show the expected message. The poster and exhibitor screens should be able to check their own bars the same way.

Today the speaker test goes from the speakers browse list into PresenterDetailsActivity. It reads every text under the decor view and expects the name, the institution and the row "W-02 - Low-Dose Imaging in Coastal Practice". It then toggles the bookmark through an ApiRepository on id 14 instead of pressing any button. Once the secondary menu bar sits on that screen, it can push the speaker's session row below the host's small screen, so the row's text may never be read. I drop that row from the text check. Instead I check the title of the first item in details.presentationAdapter, "Low-Dose Imaging in Coastal Practice", which does not depend on layout.

For the buttons, I want to press them through the real bar, R.id.secondary_menu_icons, and not build a BoothFragment by hand as the poster test currently does. Building the fragment directly skips exactly what can break: whether the builder made the button at all and wired it to a click. So I add a static clickMenu. It walks the bar's children, picks the first one whose texts contain the heading, performs the click and runs the host. If no child matches, it throws an AssertionError that lists the headings it did see. On top of that, menuOpens returns the next started Intent within 5000 ms. The third helper, shown, flattens an Intent's data string and all its extras into one string, so link buttons can be checked with a plain contains. I keep all three package-visible statics so the poster and exhibitor tests can call them as SessionsTest.clickMenu and SessionsTest.menuOpens.

On the speaker screen, an attendee must not text the speaker or scan the speaker-ready code. I press Text and then Ready QR. After each I expect the latest toast to be feature_unavailable_for_person, and the toast count to be 2 after both. Tweet, Facebook and LinkedIn should carry the speaker's links. Favorite should leave repository 14 bookmarked. Times, To-Do and Find should open GlanceActivity, TodoDetailActivity and UniversalSearchActivity. Contact asks for the contacts permissions first, so its Intent should be ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI.

On the session screen, I go through browse by day to the last day, where "Closing Remarks" should be the only session, and open it. Video should point at /media/about.html. Favorite should bookmark presentation 88104 as GlanceDataLoader sees it. Notes should go to summarylauncher.asp. Presenters and Slides should both go to SlideDownloader. Push and Share should open PopupActivity and ShareableActivity, Bios should pass presentationId 88104, Feed should open FeedSearchActivity, and ARS should go to /app/ars/index.asp. Two buttons need care. Camera probably starts a permission request first. I take that started activity off the queue, grant through StartPath.allow, run the host, and expect "No camera detected." because the host has no camera. Check In on this session should toast "Attendee check in scan not allowed".

The tests depend on the builder. Several of these buttons probably had no action code the builder knew, so they never reached the bar. The builder is getting its own codes from 200 up for those, plus separate lists for the general and lead profile buttons, which are not menu button items. If a heading here has no button behind it, clickMenu's error should show me which one.

The tests should pin down that each heading exists on the bar and leads to the right place: the right screen class, link fragment, extra, bookmark state or toast text. The speaker's session stays checked through the adapter, not the visible texts.